MainActivity marks its injected fields with an `Injected` annotation from an unclear `injection` package, not the standard `javax.inject.Inject`. The fields (analytics tracker, global touch notifier, root presenter, views provider) should use the standard annotation, so dependency injection recognises them like everywhere else in the project.

Right now MainActivity imports `injection.Injected` and puts `@Injected` on four protected fields: `analyticsTracker`, `globalTouchNotifier`, `rootPresenter` and `viewsProvider`. Other classes in the codebase reference a mix of odd packages for the same purpose (`inject.Inject`, `du.Inject`, `injection.Inject`, even `du.a_2`), and those are all being moved to `javax.inject.Inject` in the same sweep. A Dagger-style injector only honours the JSR-330 annotation, so these fields probably never get members-injected reliably. They also need the right annotation for the code to be consistent.

The fix is narrow: change the import to `javax.inject.Inject` and switch each field annotation to `@Inject`. Field names, visibility and types stay the same. I still need to check that the injector component exposes an inject method for MainActivity or its superclass `EmployeeLoggedInFragmentActivity`. Protected fields are fine for Dagger. A test should confirm that after injection all four fields are non-null when the activity starts.